The activity code casts the result of every findViewById call to the view's type, for example (TextView) or (ImageView), even though the target field already declares that type. These casts are redundant, clutter onCreate, and trigger "redundant cast" warnings. The casts should be dropped here and in the other activities so view lookups read cleanly and the same way everywhere. Behaviour must not change, including the requirement that the ad container is a LinearLayout.

In onCreate, MoodDetectorActivity casts every findViewById result: the adView container to LinearLayout, titleText and descriptionText to TextView, moodLayout to LinearLayout, and moodImage, backButton, xrayImage and scanPanel to ImageView. Each field is already declared with that type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I will delete them and rely on inference. The getSystemService call for the Vibrator keeps its cast, because that method is not generic in this form and the cast is still required.

One detail is the comment above the adView lookup. It says the container must be a LinearLayout or "this cast throws". Once the explicit cast is gone, the type check still happens when the result is assigned to a LinearLayout, so a mismatched layout still fails. The wording should point at the lookup rather than a cast that no longer appears. The same cleanup applies to LieDetectorActivity, SoundPrankActivity, MoodInstructionsActivity, InstructionsActivity and MainActivity. In SoundPrankActivity the View local, which was cast when addView was called, becomes a typed LinearLayout local. This is a compile-level refactor with no behaviour change. The check is that the project builds, the redundant-cast warnings are gone, and each screen still inflates and binds its views, including the banner added to the adView container.